The SD card helper and the local media thumbnail model have a new interface. The card and its media path are now read as properties, and several calls take parameters with new names. The main presenter still uses the old getters and argument names, so the app no longer builds. The presenter needs to work with the new interface without changing anything the Dart side sees: the same replies for card path, card state, image bytes, thumbnails, permission status, and deleting, moving and copying files. These replies should be checkable by tests that drive the method channel the way the Flutter side does.

Right now MainPresenter gets the card through SdCardUtils.getSdCard() and the media path through getSdCardMediaPath(). It passes `path`, `treeUri` and `targetPath` to getImageBytes, handlePermissions, deleteFile, moveFile and copyFile. For thumbnails it calls localMediaModel.getThumbnail with `storage` and `onReady`. The helper now offers `sdCard` and `sdCardMediaPath` as properties, and its parameters have been renamed. Because every call uses named arguments, each of them breaks. The fix is to update the presenter's side of each call and leave the logic around it alone.

The new names say what each value is, so I have to check that each argument goes to the right parameter, not only rename. For getImageBytes, the incoming path becomes `uriString`. For deleteFile it becomes `uri`. In moveFile and copyFile, the source goes to `uri` and the destination to `path`, because the source is a document URI on the card and the target is a plain path. Swapping these would still compile and quietly move files the wrong way, so this is the pair I look at most closely. handlePermissions now takes the tree URI as `uri`. getThumbnail's storage type and callback get the new names, and the callback still answers `result.success(data)`.

The rest of the behaviour stays the same. When there is no card, fetchCardState still serialises a default CardData, so the caller always gets a JSON object. checkSdCardPermissions still asks isPermissionsGranted with the card's uid, or falls through to its other branch when there is no card. After a grant, the activity result path still reports the rechecked status and not just success. The IO work stays on Dispatchers.IO, and replies are posted back on Main.

Tests should go through the channel, using the Robolectric harness that sends calls as the Dart side and plays the folder picker. They should pin down that card state is a JSON object with no card present, and that picking a served tree and then asking for permission status reports the rechecked value. Move and copy should take the source from the card and write to the target path, not the other way round. Delete should answer success or error according to what the helper returns.